The Actor class is hard to follow because many names say nothing about their role. The hit handler's parameters are called type1, flag and dir. The AI target coordinates are called limitX and limitY. Other names are generic too, such as n, n2, n3, step and bobOffsets2, and a few places carry leftover temporaries and needless casts. Anyone tuning combat or enemy AI has to decode these every time. I want the class to read clearly, with names that match the existing comments, and with no change at all to gameplay, damage numbers, knockback or hit boxes.

Today takeHit(int damage, int type1, boolean flag, boolean dir) works like this. type1 picks one of three knockback cases in a switch. flag doubles the damage after armor is subtracted, and it also picks damage text colour 33 over 59. dir sets the sign of dashSpeed to +5 or -5. When kind is not KIND_ZERO and cooldowns[0] > 0, flag is forced to true. The comments already have to explain each parameter, which means the names fail to. I will call them knockbackType, critical and pushRight. The regen field's javadoc mentions "the doubling for flag", so it needs the same wording so it does not go stale.

In updateAi the target point is the player's horizontal centre and posY, but it sits in limitX and limitY, which reads like a boundary. I will rename them playerMidX and playerY, the names the later AI routines already use for the same values. That keeps the class consistent. A few other locals get the same treatment. The projectile loop's step becomes shotSpeed. bobOffsets2 holds the x steps -5, -5, -3, 7, 6 that the comment calls a lunge, so it becomes lungeSteps. The constant 628 that pins posX and hitCooldown becomes pinnedX. spawnEffect's n, n2 and n3 are passed as the x, y and layer of Collision.drawImage, and handleKeyPress switches on a key code, so both take those names. moveBy's first parameter is a kind, not an action. I still need to check its body and make sure any reference to it follows the rename.

I am deliberately not reworking any logic while doing this, even where the code invites it. Two examples: the damage block is duplicated between the ANIM_DIE branch and the normal path, and five AI routines share a probe_x preamble. Merging them would be tempting, but it would turn a rename into a behaviour review. A reader should be able to confirm equivalence at a glance.

The cleanups that look like more than renames are all equivalent. The local short[] hitBoxes in moveBy aliases this.hitBoxes, and the index temporaries i = 3 and idx = 0 are never changed, so writing this.hitBoxes[3], [2] and [0] directly stores to the same array slots. In the 15/22 case the intermediate int n is dropped and frameData[frameIndex] goes straight into frame. The (int) casts in the speed ternaries do nothing, because -this.speed is already int and the conditional promotes both arms to int anyway. The outer (byte) cast on dy stays. The one edge case is attackState = (byte)this.speed. Dropping that cast compiles only if speed is byte, or at least assignable to attackState's type. It probably is, given the other (byte) casts around speed, but I need to confirm the field declarations before removing it.

Nothing outside the class should need to change, because parameter names are not part of any caller's contract. I will still check that no comment elsewhere in the file refers to the old names flag, type1 or dir.

Tests should pin down the behaviour the comments describe, so the rename can be shown to be neutral. For takeHit: damage 50 with a roll of 100 stays 50, armor 10 brings it to 40, a critical hit gives 80, and a critical hit always does at least 2. A hit taken while cooldowns[0] > 0 on a non-ZERO actor counts as critical. pushRight gives dashSpeed +5 and false gives -5, and dy is -12 for type 1 and for type 0 when already in STATE_GUARD, and -10 for type 2. For moveBy's mirroring: posX 100, width 40 and offsets (-43, 0, 43, 40) give X 57 facing right and 140 facing left. The zero-width branch must leave X and Y untouched.